On the expert treatment list, the back and home buttons both send the user to the ongoing-treatment screen. That is the wrong place for either. Back should return to the expert home the user came from. Home should go to the app's home screen. Each should carry the ongoing treatment's state (its ID, phase, time left and whether it is running) so the running session is not lost. Today a user who only wants to step back is dropped onto the ongoing-treatment screen with autostart forced on, and the class header comment describes that wrong behaviour.

Right now, in onViewCreated, btnBackExpert and btnHomeExpert each get an identical lambda. It navigates to R.id.garde_soin_en_cours with a bundle of "duration" set to durationMs, "autostart" set to true and "curr_screen" set to "SoinExpert". So the two buttons do the same thing, and neither goes where its icon suggests. The screen is reached from the expert home, so back should land there, and home should land on homeFragment. Both destinations need the ongoing state from the navigation arguments (idTreatment, phaseEnCours, timeLeftEnCours, startEnCours) so that a session started elsewhere keeps going.

I could write two new lambdas that build the right argument objects. Instead I am moving the click handling into a single listener class that takes the fragment and a mode. In this fragment, 1 is back and 0 is home. The expert home already wires its own buttons through a similar listener, AccueilModeExpertClickListener. Using the same pattern keeps the two screens consistent and puts the destination choice and argument packing in one place, not in two near-duplicate lambdas. The old inline bundleOf lambdas go away entirely.

That listener lives outside the fragment and probably in Java, so it needs to read fragment state. I am dropping private from viewModel and mainActivity, and marking scanJob, active, timerStarted, durationMs, selectedIndex and level with @JvmField so they are plain fields from Java. The expert home fragment gets the same treatment, so the approach matches. The scanJob and active fields are exposed too. The listener probably needs them to stop the Bluetooth scan coroutine before leaving, so a background job does not keep running against a destroyed view. I still need to check how the listener uses them. The header comment also has to change so it says back goes to the expert home and home goes to the home screen.

A few references also need correcting. The generated args class exposes the treatment ID as idTreatment, not IDTreatment, so both onTreatmentSelected and the TreatmentData.getTreatmentAt call in onViewCreated switch to viewModel.idTreatment. Category and TreatmentAdapter now come from catalog and adapter, so their imports move. The binding is FragmentSoinExpertBinding in package r, with btnBackExpert, btnHomeExpert and recyclSoinExpert as required views. Its bind throws a NullPointerException naming the first missing view, so the layout must keep all three ids.

There are edge cases to consider. The back destination must accept the same argument names the app already uses to open the expert home (IDTreatment, phaseEnCours, timeLeftEnCours, startEnCours, tramePageSuiv). If the listener builds them with other names or types, navigation will throw. A timer running on this screen keeps its value in durationMs, and the listener should probably pass the remaining time from that, not the stale value from the arguments. I need to confirm which one it forwards. I also have to make sure nothing still needs the "autostart" flag that this screen used to send to the ongoing-treatment screen.

For tests, a Robolectric test that starts from MainActivity, opens the expert home with a zero-state bundle and taps btn_enregistre_expert already reaches soinExpertFragment. From there I want it to pin down two things. Tapping btn_back_expert should leave the current destination on accueilModeExpertFragment. Tapping btn_home_expert from a fresh visit should leave it on homeFragment. Neither should end on garde_soin_en_cours. A further check could confirm the ongoing treatment ID and running flag reach the destination unchanged.